Three things go wrong today. An app installed in a folder whose name contains a space cannot be launched: the path gets broken apart, and the same trouble probably affects restarting. A program started through the launcher service stops partway if it prints a lot, because nobody reads its output. And once the columns of a persisted table are dragged into a new order, an edited cell is saved under the wrong column's key. Launching and restarting should work from any install folder, launched programs should run to completion however much they print, and table cells should be stored under their own column.

The launcher builds one command string and hands it to Runtime.exec. Before that it wraps a path containing a space in double quotes. Runtime.exec splits the string on whitespace and does not treat those quotes as grouping, so a path like "with space/..." reaches java as broken, quoted pieces. The launcher also never waits for the child or reads its streams. A child that writes more than a pipe holds blocks on its next write and never finishes. I want to pass the command as a list instead: java, the option, the path as a single element, then the class name. The optional command line is trimmed and split on whitespace, so an empty leading token cannot appear. An argument inside cmdLine still cannot contain a space, and I accept that limit. For output I am choosing ProcessBuilder with output and error discarded. Inherit would mix the child's output into ours, and draining threads means extra code for output nobody reads.

The table persistence listener receives model indices from TableModelEvent but reads the cell through tB.getValueAt, which takes view indices. After moveColumn, view column 0 is model column 1, so the neighbouring value gets stored under the edited cell's name. Reading through tB.getModel().getValueAt keeps key and value in the same coordinates. Rows match because no sorter is involved here.

For tests, I run the restart test with the jar copied into a "with space" folder. Whether restart goes through the same path-handling code still needs a look, but the scenario is worth pinning either way. A small Chatty main prints 10000 lines and then creates a marker file. The test starts it through gus.java.launcher.launchapp and waits for the file to exist, which cannot happen while the pipe is blocked. Finally, a two-column JTable registered with the persistence service gets its columns moved and view cell (0,1) set to "c". Then I assert that app.pers returns "c" for "t_0_0", since that cell is model column 0.